The voucher manual-entry screen does not compile against the rest of the app. Its imports and calls use short, unclear names for the Kotlin standard library, AndroidX navigation and lifecycle classes. It also uses an older binding class, an older callback interface and session helper, and method names that no longer match what its base fragment and interfaces expect. The screen should build against the current shared types and behave exactly as it does today: the same barcode prefill, deposit-success navigation, session-expired dialog and format-state forwarding. It matters because this screen is part of the voucher scan flow that others are moving onto the same types.

The fragment currently pulls in helpers under names like bf.Function0, cf.Lambda, cf.o_2.a, i8.e0_2.p, jf.i_2.G, jf.n_2.p0 and o0, g.c_2.l, q1.Observer and s1.NavArgsLazy. What each one does is clear from how it is used. cf.o_2.a turns a Java class into a class reference for NavArgsLazy and the view-model lazy. i8.e0_2.p wraps a supplier in a lazy. jf.i_2.G is a blank check, p0 takes the first character, o0 drops characters, and c_2.l finds the nav controller. The neighbouring bottom-sheet and booked-bets fragments now use the real kotlin and androidx names and the app.binding types, so this one has to match or it will not link.

I map each unclear call to the library call it stands for. Reflection.getOrCreateKotlinClass replaces cf.o_2.a, and LazyKt.lazy replaces the lazy wrapper. StringsKt.isBlank, first and drop replace the string helpers, and NavHostFragment.findNavController replaces c_2.l. LiveData's setValue replaces the single-letter i call on scannedBarcode. I don't wrap these in local helpers, because the other migrated files call the library directly and I want them consistent. The binding moves from FragmentVoucherEnterManualBinding to the shared TextFieldButtonBinding. I still need to check that it exposes the same inputLayout and button fields, since extractBarcode and setListeners read them by name.

The interface side is a rename, not a redesign. FragmentCallbacks becomes RefreshableHost and Refreshable moves to the refresh package. The overrides follow the new contract: observeViewModel becomes observeData and delegates to Refreshable.DefaultImpls.observeData, showDialog becomes dispatchEvent, getCallbacks becomes getRefreshHost, isEnabled becomes getShowLoading, showSessionExpired becomes showSessionExpiredDialog, and handleFormatState becomes renderState. The bodies stay as they are. dispatchEvent stays empty, getShowLoading still returns true, and renderState still forwards only when the host activity implements the interface and otherwise drops the state. The session path calls new UserPreferences().setLoggedIn(false) in place of SessionState, which matches how BookedBetsFragment already reads preferences. The dialog call becomes BaseActivity.showCustomDialog$default. I must keep the argument order and the 218 mask exactly as they are, because the mask decides which parameters take their defaults. The deposit amount is read through getAmount() rather than the field, so I need to confirm that accessor exists on VoucherDepositResponseBodyData.

The edge cases sit in extractBarcode and the observer. first and drop only run when isBlank is false, so the string is non-empty and first cannot throw. A leading letter is still stripped by dropping exactly one character. A null amount still becomes 0, and a non-null one is still narrowed from double to float. The args lazy still throws on the first read when the fragment has no arguments bundle. The view model still comes from the voucher_scan_nav_graph back stack entry, so every screen in that graph keeps sharing one instance.

Beyond this file, the callers and subclasses of the renamed interface methods, the layout that backs TextFieldButtonBinding, and VoucherSubmitClickListener all need a look. The listener's constructor takes the binding and must accept the new type.

A test should pin the barcode prefill. A code with a leading letter loses only that character, an all-digit code is kept as is, and a blank one leaves the field untouched. The shared scannedBarcode should be cleared to null in each case. A non-null deposit result should navigate once with the amount as a float and SUCCESS, and a null amount should give 0. renderState should reach a host that implements RefreshableHost and do nothing otherwise. The session-expired callback should mark the user logged out and start LoginActivity with the task-clearing flags.